ColorState's constructor sets its zero value by passing Size2.Companion to getZero_YbymL2g, an accessor named for IntSize.Zero. The receiver should be the proper Compose IntSize companion, matching how the same zero is obtained elsewhere. Otherwise the code is misleading and may fail to compile.

In the ColorState constructor, owner is stored, maxValue comes from getMax_nOcc_ac(IntOffset.Companion), and zeroValue comes from getZero_YbymL2g(Size2.Companion). The accessor's name points to IntSize's zero, a packed long. Size2 has an unclear name and looks like a local wrapper, so handing its companion to this accessor is probably a type mismatch. The result should stay the same zero long either way. I'll import androidx.compose.ui.unit.IntSize and pass IntSize.Companion. I'm keeping the accessor rather than writing a literal 0L, so every zero-size call site reads the same way.

This pattern repeats in other places that feed Size2, ColorRangeZero or PixelSize companions into getZero_YbymL2g, including LookaheadDelegate, TaskRunner2, ContentLambda2, OpcodeFunction, LayoutSizeFunction and HazeGlassEffect. Those need the same swap and import. A check only has to confirm that ColorState compiles and that zeroValue still equals the IntSize zero.